Two comment-panel bugs need fixing. First, after the user is prompted to log in from the comment detail panel and succeeds, the pending action sometimes runs with a stale bundle from an earlier attempt, or keeps firing on later logins. It should run once, with the data from the most recent attempt. Second, tapping the bottom like icon lets the same item be liked repeatedly. The panel should remember the like and show the "already liked" toast on later taps.

When the user is not logged in, the code subscribes to message 1923 only if mLoginSubject is null. That subscription captures the bundle from the first attempt. Every later attempt reuses that old subscription, so bindUser gets stale data. The subscription is also never released, so it fires again on every later login. I want each attempt to replace the old subscription. So I call unregisterRx on the previous one, then register a new subscription tied to the current bundle. In the callback it unregisters itself and sets mLoginSubject to null before calling bindUser. That makes it fire once. I still need to check that unregisterRx accepts null, because the first call passes a null field.

In the like listener, the click handler checks isLike but never changes it after actionLike, so the guard never trips. I need to qualify the field with AlbumHalfCommentDetailController.this, because a same-named parameter or local is probably in scope. Then I store actionLike's return value in it, which assumes actionLike returns whether the like succeeded. A test should check two things. A second tap shows the unlike toast. Two login prompts followed by one login call bindUser once, with the second bundle.